A banner click listener built without a host screen does nothing useful when tapped. The context it holds is null, so tapping a product banner cannot open the goods detail page. Callers that only have a banner, a source tag and a position should still get working taps. The listener should fall back to the screen that contains the tapped view.

Today BannerOnClickListener.onClick uses mContext straight away. For a "product" relation_type it calls GoodDetailActivity.invoke(mContext, mBanner.entity_id). When the listener comes from the constructor that takes only the banner, a source string and a position, mContext is probably never set, so the invoke call gets null and no detail screen opens. I could require every caller to pass an Activity, but that widens every call site. The clicked view already knows its host, so the simpler fix is to fill mContext from v.getContext() when it is null. That cast to Activity holds as long as banner pages are inflated with an activity context rather than the application context, and that is worth checking at the call sites. Since mContext is set once, later clicks reuse that first screen, which is fine because one listener belongs to one page.

The test builds MainActivity with Robolectric and creates a Banner with relation_type "product" and entity_id "1". It attaches a listener built without a screen to a plain View made from main, performs a click, and asserts that the next started intent targets GoodDetailActivity with flag_good_id equal to 1. This pins both the fallback and the id being carried through.